Accepting fingerprint sign-in in the biometrics opt-in dialog does not work. Tapping the positive button closes the dialog at once, and the request for the biometric tokens is dropped along with it. The fingerprint is therefore never enrolled, and a lapsed session still sends the guest back to the sign-in page. After the guest opts in, the dialog should stay open until the tokens have arrived.

Today BiometricsOptInDialog registers a DialogInterface.OnClickListener for the positive button through AlertDialog.Builder, and that listener emits TRUE on optInEvents. AlertDialog always dismisses itself after a builder-registered button listener runs. So the dialog, and the subscriptions tied to it (it uses a CompositeDisposable), go away in the same tap. GspAuth then starts fetching the tokens, and that request is probably disposed before it finishes. The real goal is for GspAuth to be the one that dismisses the dialog once the tokens arrive.

I'll pass null as the positive listener in the builder. Then in onStart, once the AlertDialog's buttons exist, I'll attach a plain View.OnClickListener to BUTTON_POSITIVE that only emits on optInEvents. That is the usual way to stop AlertDialog from auto-dismissing. The negative button keeps its builder listener, because declining should still close the dialog. I still need to check that GspAuth actually dismisses the dialog when the tokens arrive, or the dialog will stay open for good. A test should tap the positive button, let the work settle, and check that the server received the signin/biometric_tokens request. It should then confirm that a lapsed session brings up the fingerprint dialog rather than the sign-in page.